On older Android versions, the incoming call screen sets up its lock-screen behaviour with the wrong flag. It does not show over the keyguard and does not wake the screen, so a user with a locked phone can miss the call UI. Audio capture has problems too. On devices older than API 26 no output file is set before recording starts. A failed stop can leave the recorder unreleased. Closing the activity does not stop an ongoing capture. The call screen should appear on locked devices, and recording should work and clean up reliably on every supported version.

In the legacy branch, the activity adds and later clears FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The second flag does nothing to show the window over the lock screen or to turn the display on, which is what an incoming call needs. I will use FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON instead, keeping the deprecation suppression. These are the pre-O_MR1 counterparts of the newer API calls, which are probably in the other branch. The clearFlags call must use the same set, or the restore step would leave the show-when-locked and turn-on behaviour in place after the activity is done.

For capture, setOutputFile(File) only exists from SDK 26, and there is no else branch. On older devices prepare() then runs without an output file and fails. Passing getAudioCacheTmpFile().absolutePath through the String overload fixes that.

In the stop path, MediaRecorder.stop() throws RuntimeException when it is called too soon after start or when no data was recorded. Right now that skips reset() and release(), and the catch only handles IllegalStateException, so the recorder leaks. I will wrap stop() in try/finally so reset() and release() always run. I will also widen the catch to RuntimeException, which still covers IllegalStateException, so the failure is logged and reported through onTemporaryAudioRecordStopFailed.

I will call stopAudioCapture() at the start of onDestroy, before super. Its comment says it is a no-op when nothing was started and on repeated calls, so calling it here is harmless even if it already ran. A test should check three things: the recorder is released even when stop() throws, the failure callback fires in that case, and destroying the activity mid-recording stops and releases it.